The parcelable classes in com.meta.mfa take their CREATOR from a shared, vaguely named MultiParcelCreator and their size-prefix helper from an equally vague CommonHelpers2 in app.core. The MFA models should use a creator and helper whose names say what they do, so the serialization code is easier to follow.

Right now SignPayloadResponse builds its CREATOR as a MultiParcelCreator with index 5. At the end of writeToParcel it calls CommonHelpers2.writeSizePrefix to finish the size prefix that CollectionSerializerHelper started at pos. Its siblings do the same with indices 0 through 4: ListAttestKeysRequest, ListAttestKeysResponse, MfaAttestKeyPreview, MfaCredentialError and SignPayloadRequest. The indices presumably select which type the shared creator builds. I'll point each class at an MFA-specific creator in the same package and pass the same index, so index 5 still yields SignPayloadResponse. The size-prefix call moves to MiscHelpers, and the beginSizePrefix call stays as it is. The field write order of signature then keyId doesn't change.

Renaming only the helper would leave the MFA types in a catch-all creator, so I'm switching all six classes together and keeping their indices. Other packages are getting similar creator renames at the same time, and separately ComposerKeyboardZeroRatingParam keeps its creator but changes an index (13 to 73). That one needs a separate check. A test should write and read back each MFA type, including a SignPayloadResponse with null strings, and confirm that the fields survive and that newArray returns the right element type.